Looking up a term in the packed dictionary rejects digit-only keys with its own private digit test, which can differ from the rule the dictionary builder applies when deciding what counts as a number. When the two disagree, some numeric strings are treated differently at lookup time than at build time. Lookup should use exactly the builder's notion of "all digits", so both sides skip the same keys.

In DictFile.candidates, the key is NFKC-normalised, and empty keys, single ASCII characters, and digit-only strings all return an empty list before any group lookup. The digit check is a private isDigits. It accepts a code point if Character.isDigit is true, or if its type is OTHER_NUMBER with a numeric value between 0 and 9. The builder already has Py, which probably reproduces Python's string predicates, so the builder and the runtime each carry a separate rule for the same question. Characters such as superscripts or circled numbers are where they may diverge. I am not fixing the Kotlin helper; I am deleting it and calling Py.isDigit, so there is a single definition. Empty keys still return early before this check, so any difference in how the two treat "" does not matter.

DictFile now depends on the builder package. That is acceptable because it already imports DictBuilder. A test should confirm that plain and full-width digit strings still return no candidates. It should also cover a few other-number characters, checking that lookup skips exactly the keys the builder treats as digits.